When browsing the vertical grid, selecting an item whose image URL is set never changes the screen background. Only an empty URL does anything, and it resets the background to the default. The selected item's image should appear as the background, as it does elsewhere in the app.

Right now `updateBackground` only handles the empty case. When `imageUrl` is empty it sets `defaultBackground` on the `backgroundManager`, and otherwise it falls straight through to `timer.cancel()`. A real URL is simply ignored. A `backgroundTarget` already exists, and `Target` is already imported, so the Glide target meant to receive a bitmap and push it into the background manager is probably already wired up and just never used. The missing piece is the request that loads the URL as a bitmap into that target.

I'll add an `else` branch that calls `Glide.with(getActivity()).asBitmap().load(imageUrl).into(backgroundTarget)`. I'll reuse the existing target rather than hand-building a drawable. I'll guard on `getActivity() != null`, because this can run from a timer after the fragment detaches, and Glide needs a live context. A test should check that a non-empty URL ends up in the background manager, that an empty URL still shows the default, and that a detached fragment doesn't crash.